The card entities read their JSON payload fields through free helper calls that take the JSONObject as the first argument. This is clumsy and out of step with how the shared JSON and text helpers are now meant to be used. The parsing in NumberAnimTextBottomEntity should read fields directly on the JSONObject, matching its sibling cards, with parsing behaviour unchanged.

In NumberAnimTextBottomEntity, customParseFromListData reads id, text, optimizeSize, isSupercomputingPlatformLand and the status code through getStringValue, getLongValue and getIntValue, each called with jsonObject as the first argument. The shared helpers are becoming extension functions on JSONObject. The sibling entities (NumberAnimTextEntity, AIOptimizeAnimEntity, AIOptimizeLandEntity) are switching to the receiver form in the same pass. If this file keeps the old calls, it probably stops compiling, or at least diverges from its siblings.

The rewrite is purely mechanical. The same key, the same fallback value and the same `!!` go on each field, and STATUS still defaults to 0. The null-to-0 mapping of intValue stays as it is, as does the FINISH-while-INIT check. I am not folding it into `?: 0` the way NumberAnimTextEntity does, so behaviour stays identical. A parse test should pin down two things: a missing key keeps the field's current value, and a missing status acts as INIT. Any other callers of the old free-function forms across the project still need a check.